Firebase calls in the home screen use single-letter method names such as a(), c() and d() on FirebaseInstanceId, FirebaseMessaging and InstanceIdResult. These are unreadable and probably do not match the public SDK API, so the build can break and topic subscription and token logging cannot be maintained. These calls should use the SDK's real, readable methods.

Right now subscribeToTopics bails out early if FirebaseInstanceId's a() returns null or an empty string. Otherwise it calls c("hinditoenglishfree") and d("test_app") on FirebaseMessaging and returns true, with any exception logged and swallowed. The success listener on getInstanceId logs firebaseInstanceIdResult.a() under "fcmToken" and then subscribes. The names are unclear, but the context makes the intent plain: a() is the token, c subscribes to a topic and d unsubscribes from "test_app". I'll switch them to getToken(), subscribeToTopic and unsubscribeFromTopic, keeping the control flow and topic strings exactly as they are.

This is the same cleanup happening in Splash, where consent and AdListener callbacks get their proper names. I'd rather fix all the call sites together than wrap the letter names in helpers. The null and empty token guard stays, because getToken() can still return null before registration finishes. Other files using these SDK classes probably need the same pass. A test should check that an empty token returns false and a valid token subscribes to one topic and unsubscribes from the other.